Code across the app calls shared helpers through AppUtils: string lookup, app context, main-thread and IO switching, logging, dp conversion, time and size formatting, route encoding, network checks, audio display text, video filter settings, bitmap saving and the play-style file paths. Today AppUtils only offers the play-style file getter functions, so these callers, from both Kotlin and Java, cannot reach what they need. AppUtils should expose all of these as plain static entry points. Each should behave exactly like the existing implementation it stands for, so results stay consistent wherever they are requested.

Right now the companion object of AppUtils in app.util4 ends with the play-style helpers. getPlayStyleContentFile returns File(playStyleDir, "play_style_content.webp"), and there is a matching getPlayStyleBgFile. Callers expect much more than that on AppUtils. Some read the play-style files as properties. Others call formatTime, dpToPx, isNetworkAvailable, getCover and similar helpers directly on the class. The logic for nearly all of these already lives elsewhere: formatTimeAuto, dpIntToPx, formatSizeMb, encodeUriOrNone, getDisplayTitle and getAlbumOrDefault in app.compose and app.intent2, the network and upload helpers in app.render, AppPreferences, CommonUtils.saveBitmap and AnalyticsEvents. AppUtils just doesn't route to any of it.

I'll add thin delegating members to the companion rather than copying logic. A second formatting or title routine would drift from the one the compose UI uses. For example, formatTime has to keep giving mm:ss below an hour and HH:mm:ss from an hour on, and the audio title and album fallbacks have to match what screens show. Each function except the suspend wrappers gets @JvmStatic so Java can call AppUtils.formatTime(...) without going through Companion. saveBitmap also gets @JvmOverloads so Java can skip the PNG/100 defaults.

The property forms need care. A Kotlin property playStyleBgFile would compile its getter to getPlayStyleBgFile, which clashes with the existing function of the same JVM signature. So I rename the getters with @JvmName to playStyleBgFile and playStyleContentFile. The appContext property's getter becomes applicationContext for the same reason. The three main-thread wrappers, withMain, withMainContext and runOnUi, are identical and exist only because callers use different names. runSuspending switches to Dispatchers.IO, and its doc comment has to say so, since the name alone doesn't.

There are a few edge cases. getString has to call the no-argument getString overload when args is empty, so a literal '%' in a resource isn't run through formatting. It uses the application context from AppContext, not the tracked activity that getLocalizedString prefers. Callers that need activity configuration should keep using getLocalizedString. The log helpers accept a null message and write "null" through toString rather than throwing. isShowAllVideos is the negation of AppPreferences.isOpenDurationVideo. getMinVideoSize returns 0, which means no size limit, and I'll document that so nobody reads it as unset. encode turns an empty segment into "none" because routes need a non-empty segment. toast and the network helpers other than isNetworkAvailable are fully qualified to app.util and app.render, because the AppUtils members share their names and would otherwise resolve to themselves.

Several other things need to line up. The import block gains app.compose, app.intent2, app.render, app.music.ui, the database entities and kotlinx.coroutines. Each target still needs a look to confirm it exists with the signature I'm calling: dpIntToPx taking an Int, getDisplayTitle and getAlbumOrDefault with an optional default, AppPreferences.generateId and getVideoIgnoreDuration, readChannelFromApk, and Playlist.cover. AppContext is getting @JvmStatic accessors in the same pass, which suits the appContext property here.

Tests should pin down the delegations that carry behaviour. formatTime should be checked just below and at one hour. encode("") should return "none". getString with no args should handle a resource containing '%'. isShowAllVideos should track the inverse of the preference, and getMinVideoSize should return 0. saveBitmap called from Java with only a file and bitmap should write a PNG at quality 100. It is also worth a compile-level check that Java can call playStyleBgFile() and getPlayStyleBgFile() side by side without a signature clash.